The parameter names on the license location factory and its interface no longer describe the values callers pass. The three-argument methods call the second and third values things like licNum, vers or loginName, and the network client and server methods take a licNumber. Those values are actually a release number, an entitlement ID and a MATLAB root. Anyone reading or implementing the interface is misled about what each argument means. The wanted outcome is accurate, consistent names across the interface and its implementation, with no change in behaviour.

Right now LicenseLocationFactoryImpl just forwards its arguments, in order, to the constructors of MachineLicenseLocation, NetworkClientLicenseLocation, NetworkServerLicenseLocation, StandaloneTSURLicenseLocation, UserLicenseLocation and OtherUserLicenseLocation. The names get in the way. The user and other-user methods say loginName and licNum. UserLicenseLocation's constructor calls the same positions licenseName and altName and passes them straight to its LicenseNamesBase super constructor. The network methods call their single argument licNumber, but what callers hand in is the MATLAB root. Three layers use two different vocabularies for one pair of values, so a reader cannot tell what goes where.

I want to rename only, not reorder. Java binds arguments by position, so renaming parameters in LicenseLocationFactory, in the implementation and in the UserLicenseLocation constructor changes no call site and no runtime behaviour. Every three-argument method will read basePath, relNumber, entitlementID, and the network ones will read matlabRoot. I considered also swapping the order to match some other convention, but that would silently change meaning for existing callers while still compiling. It is much riskier than a pure rename. The first parameter of UserLicenseLocation stays nativeLibPath, while the factory calls it basePath. I'll leave that difference alone because it is harmless.

The other location classes' constructors probably still use the old names. They still need a look so the vocabulary matches all the way down, and so do any Javadoc comments on the interface. Since nothing functional changes, a test only needs to pin down that each factory method still returns the expected location type. It should also check that the second and third arguments reach the same constructor positions as before.